URL normalization in the browser and settings needs to handle two inputs correctly. An address the user types with an explicit https scheme must keep that scheme. A bare host with a port, like a host followed by :8080, must get an http prefix and keep its port. Both apply to the home page setting and to the address bar, and both should be locked in by tests.

The tests in this settings file and in MainActivityTest only check the simplest case. A bare host padded with spaces is trimmed and gets http:// in front. Nothing covers a typed scheme or a port. Those are the cases where a naive rule probably breaks. A check for the substring "://" or the prefix "http" is fragile, and a parser can read the part before the first colon as a scheme, which would turn "last.example:8080" into a scheme of "last.example". The normalizer should treat something as a scheme only when it is followed by "://", or is otherwise clearly a scheme. It should not decide based on whether a colon is present.

To check this, I change the existing tests rather than adding new ones. Here, saving " https://example.com " as the home page must reopen as exactly "https://example.com". That means the spaces are trimmed and the scheme is neither replaced nor doubled. In MainActivityTest, typing " last.example:8080 " and pressing go must make the last-visited page reopen as "http://last.example:8080". The blank-input and about:blank assertions stay as they are.